Caught exceptions in the app center screen and related classes are reported through `Log.logException`, while the rest of the codebase is moving to a single error-logging call, `Log.error`. Having two ways to log the same failures scatters diagnostics and makes it harder to keep one consistent behaviour for how swallowed errors are recorded. The catch blocks in this fragment (list refresh, app loading, notification, package and permission checks, module and top-bar updates) should report through the common error logger. What each block does after logging stays as it is.

Every catch block in `AppCenterFragment` hands its exception to `Log.logException` and then moves on. Some catch `Throwable` (adapter refresh, module loading, top adapter update) and some catch `Exception` (the background workers that reset `appsLoading`, `notiChecking`, `packageChecking` and `permissionChecking` in their `finally` blocks). The sibling classes `GroupDetailCache`, `TransferPasswordPopWindow` and `ContactDetailActivity` are being moved to `Log.error` in the same sweep. So the need is consistency: one entry point for reporting swallowed exceptions, not the old name lingering in some files.

The fix is a plain rename at each call site: `Log.logException(x)` becomes `Log.error(x)`. I keep every try/catch boundary, caught type and `finally` block as it is. The atomic flags still reset whether or not an exception occurs, and the handler messages (`MSG_REFRESH_LIST`, `MSG_NOTIFY_CHANGED`) are still sent only on the success paths. I am not narrowing the `Throwable` catches or changing control flow. That would be a separate behavioural change and does not belong in a logging cleanup. I should still check that `Log.error` accepts a `Throwable` argument, since some call sites pass one rather than an `Exception`. I should also check whether it records the stack trace, so diagnostics don't get worse.

Other files are being changed the same way. Once they are done, I want a project-wide search to show no remaining `logException` callers. A test would force a failure in one of the worker blocks, for example a throwing workbench manager. It would then assert that the error goes to the common logger and that the matching checking flag is cleared afterwards.